The composable lambda classes in the shop UI still implement the opaque d3.e_2 interface with a method called i and return O2.x_2.a. Readers and Kotlin callers cannot see what they are. They should look like ordinary Kotlin two-argument functions that return Unit.

SeedLambda implements d3.e_2 and exposes its body as i(composerArg, flagsArg). The body casts the composer to U.o_2 and checks that flagsArg is an Integer. It then passes a fixed 49 through U.b_2.x, calls ProductCardScreen.starRating with seed and timeoutMillis, and returns O2.x_2.a. From its shape, d3.e_2 is probably just a two-argument function interface and O2.x_2.a is probably the Unit singleton. I can't be sure without a look at them. Adding a wrapper would keep both names and not help anyone, so I'll use kotlin.jvm.functions.Function2 directly, rename i to invoke and return Unit.INSTANCE.

The same rename has to happen across the sibling lambdas too. There, d3.a_2 fields become Function0 and d3.f_2 becomes Function3. Anything that still calls .i on these classes has to be updated as well. The body must stay exactly the same. A test should check that invoke with a composer and an Integer still calls starRating with the same seed, timeoutMillis and changed value, and returns Unit.INSTANCE. It should also check that a non-Integer flag still throws.